ConnectionTask's report of the last queued media period is out of step with the dispatcher's queue tracker. Its casts of `queueTracker.queue` no longer match the list type the tracker holds. It needs to work with that type so that the 1006 event still carries the right period, or null when the queue is empty.

Right now `run` takes the holder's listener as a `Dispatcher` and reads `queueTracker.queue` twice. It casts the queue to `QueueList` once to call `isEmpty` and again to pass it to `CloseableUtils.last`. It then hands the resulting `MediaPeriodId`, or null, to `buildRequest` and dispatches code 1006 with a `SampleAccumulator`. The surrounding code is being aligned on `Dispatcher` and `queueTracker` naming, for example `currentPeriodId` replacing the older `current.value` and `periodTracker.current` lookups. The queue now probably holds an `ImmutableArrayList`, so the `QueueList` casts would fail.

I'll switch both casts to `ImmutableArrayList` together. If only one changed, the emptiness check and the last-element lookup would disagree. Casting to a broader list interface might also work, but I keep the concrete type to match how the tracker is typed elsewhere. That still needs a look. Everything else stays as it is: null on an empty queue, the same request building, code 1006 and the accumulator arguments. A test should confirm that an empty queue passes null to `buildRequest` and that a non-empty queue passes its last element.